When the platform geocoder fails to look up an address, for example because there is no network, the address lookup never finishes. The coroutine waiting on it stays suspended, so the photo's address pattern choices never settle. A failed lookup should behave like a lookup that found nothing: the user still gets a usable list, showing only "None".

The geocode listeners, ContinuationGeocodeListener and ResumeGeocodeListener, resume their continuation only from onGeocode. When the geocoder reports failure through onError, nothing resumes the continuation, and the caller hangs. The fix belongs in both listeners: override onError so it resumes with an empty list. The downstream code already handles an empty result by offering only "None", so nothing else has to learn about failures. I could resume with an exception instead. That would push error handling into every caller and likely surface as a crash or an extra message. An empty list matches what the user can do anyway, which is pick no address.

In this test, the shadow HostGeocoder can only call onGeocode, so it needs a way to simulate failure. I'm giving the companion a nullable error that, when set, is passed to onError in place of onGeocode. start() takes an optional error and sets it on every call, so it resets between runs. The existing no-address test becomes one that also checks a failure. In that case an address is available but the geocoder errors, and the patterns must still be only "None". Between the two start calls I reset ShadowAlertDialog so the second check reads a fresh dialog.